Several names in the watermark code say something other than what the code does, and that makes it harder to read and maintain. The helper that builds the watermark text from the user's client address is called "local IP" even though it reads the remote address and proxy headers. The method that converts the stored watermark settings into the response object is called "trunc". The service's settings getter misspells "obtain". There is also an unused flag. The names should describe the behaviour, with no change in behaviour, and every caller and test should keep working.

In the resource, the helper getLocalIp takes the HttpServletRequest and reads request.getRemoteAddr() together with the X-Forwarded-For and X-Real-IP headers. The comment near its use says proxy IPs take precedence. So it returns the client's address, not the server's, and the name misleads anyone who reads the watermark-building code. truncWaterBean does not truncate anything. It copies the height, width and text settings from a WaterMarkBean into a new WaterBean when the mark is open. Inside it, isShowWiki is set to true and then never read. In savePdf, the local variable `open` holds the pdfexporttype parameter, which is an export type, not an on/off flag. That is easy to confuse with the many real `open` parameters around it.

I want names that say what the code does: getRemoteIp, toWaterBean and `type`. I'll also delete the dead boolean. I could add comments and keep the old names, but that leaves the call sites misleading, and these members are private or local anyway. Renaming them touches nothing outside this class. I'm not touching the body of getRemoteIp. How it orders the forwarded header, the real-IP header and the remote address stays exactly as it is, because this work is only about naming.

The misspelled obtionWaterMarkBeanFromBandana on ServiceWatermark is public, so renaming it to obtainWaterMarkBeanFromBandana ripples outward. The service calls it internally when it checks the space and user. WatermarkOpenCondition.shouldDisplay calls it, and WatermarkResourceTest uses it in its assertions. All of these must switch in the same change or the build breaks. Other resources or templates probably call it too, so I'll search the whole project for the old name before finishing. Anything that calls it reflectively would not be caught by the compiler.

The existing tests already cover what matters. Saving settings should round-trip through obtainWaterMarkBeanFromBandana, and callers without permission, including savePdf with pdfexporttype, should get "No permission" and leave the stored bean closed. A test that checks the watermark text includes the forwarded client IP would guard the renamed helper, but its behaviour does not change here.